The quantity stepper code reaches the adapter's context through a method named `s()`. Every icon swap in the stepper goes through it: the add and delete buttons switching between `icon_adds` and `icon_del`, in the click listeners, the text watcher and the delayed check tasks. The name says nothing about what it returns, so each of these calls is hard to read and easy to misuse. The adapter's context should be reachable under a clear, conventional name, and every stepper call site should use it. Icon and visibility behaviour must not change.

Today the price-text check task fetches drawables with `listener.adapter.s().getResources().getDrawable(...)`. It does this in four places. One is the branch where the parsed value `now` is below `maxValue`. The others cover three cases: at or below `minValue`, where the text is forced to "0"; at or above `maxValue`; and the middle range. The same `s()` pattern appears in IncreaseClickListener, DecreaseClickListener, IncreaseCheckTask, DecreaseCheckTask and PriceTextWatcher. The method plainly hands back something with `getResources()`, so it is a context accessor with an unreadable name.

I'll give the adapter a properly named accessor, `getContext()`, and switch every call site to it. I'll keep the call shape as it is, including `getResources().getDrawable(...)` and the numeric `setVisibility(0)`. That way this stays a pure rename, and no one has to reason about behaviour changes across six near-duplicate icon blocks. Folding those blocks into a shared helper is tempting, but it would mix a refactor into a rename, so I'll leave it for separate work.

Beyond these files, the adapter itself has to expose `getContext()`, and that change probably lands alongside this one. I still need to check whether anything else calls `s()` before retiring it. It also needs checking whether the adapter already has, or inherits, a `getContext()` that would clash or return something different. Tests should pin down that, after increments, decrements and typed values at `minValue`, `maxValue` and in between, the icons and their visibility match what they were before.